The result activity still carries code-inspection warnings: a redundant cast on a null listener and an unnecessary boxing call inside string concatenation. Maintainers want these cleaned up so lint output stays quiet and the code reads plainly, with no change in behaviour.

In onDestroy the ad cleanup calls interstitialAd.setEventListener with null cast to AdEventListener. The cast is only needed if setEventListener is overloaded with several reference-type parameters, because a bare null would then be ambiguous. I still need to check the ad SDK's interstitial class for overloads. If there is a single signature, dropping the cast compiles and behaves the same. If there is more than one, I leave the cast in place. Either way the listener is still detached and interstitialAd is still set to null.

In the boost card title, the code wraps maxAvailableMem in Long.valueOf before appending "%". Concatenating the primitive gives the same text, so the boxing only adds an allocation. The maxAvailableMem > 0 guard and the numBoostedApps branch stay as they are.

A test or quick check should confirm two things. The freed-RAM title still reads like the number followed by a percent sign inside the boost_freed_ram string. The activity also still compiles against the SDK.